When the Dart side answers MapsCallbackApi.getTileOverlayTile, nothing hands that answer to the waiting tile worker. The worker sits on its latch and never learns whether it got a tile or an error. The reply from the channel needs to be decoded and passed on. A good reply should deliver the tile. A bad reply (no connection, a Dart error, or null) should report an error and release the worker.

TaskContinuation already groups several continuations by kind: 12 for Firestore aggregates, 13 for a method call on a channel, and 22 for the component factory that ComponentMonitor wraps. I am adding kind 14, the reply to getTileOverlayTile. The holder's first field is the ProxyCallback worker and second is the channel name. I make the class implement ResultHolder, which I take to be the channel reply interface with send(Object), so that it can be passed directly as the reply for that call. This avoids a separate class. The package still needs a check, because a results.ResultHolder class also exists for camera capture. The import has to be reply.ResultHolder, not that one.

The decoding follows Pigeon's reply shape. If the reply is not a List, the channel is unreachable, and I raise a channel-error that names the channel (second). A list longer than one element is an error: its code and message become the text of an IllegalStateException. If element 0 is null, the non-null return contract is broken, so I raise null-error. Otherwise the worker receives element 0 through success. In every path but an empty list, which throws at get(0), the worker's latch is counted down, so the tile thread cannot hang.

A test should cover all four branches. It should check that tile is set on success, that tile is null after each error, and that the latch reaches zero each time.